The WebLogic configurator sets up its logger with an old hand-rolled pattern. It caches its own Class object in a static field, looks the class up by a hard-coded string name, and uses a helper that converts the lookup failure. This is hard to read and breaks silently if the class is renamed or moved. The logger should be created in the straightforward modern way, with no other change in behavior.

Right now the static `log` is built from `webLogicConfiguratorClass`, a package-visible static `Class` field. It is filled lazily through `classForName("com.quasavio.kanaha.config.jms.WebLogicConfigurator")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. That is the idiom from before class literals could be used freely. The string name would go stale on any rename or package move, and the failure would only show up when the class initializes. A class literal, `WebLogicConfigurator.class.getName()`, gives the same logger name, is checked by the compiler, and cannot fail at runtime. So the cache field and the helper can both go.

Both `webLogicConfiguratorClass` and `classForName` are package-visible, not private. Before I delete them I need to search the package for other callers. I expect there are none, but it needs a check. Nothing else depends on this logger setup. A test only needs to confirm that the class still loads and that its logger is named with the fully qualified class name, as it is today.